The mapper used when a question is answered or skipped is named as if it were about retrying. In fact it loads the question and hands off to the answer check. Its name should say that, so that readers of the test flow are not misled.

Today SignalEffectMapper handles the answer and SkipQuestionSignal branches the same way. It builds a single from TestIndexCallable and flat-maps it to a completable through a RetryPairMapper made with the mapper and the signal. Per its own doc comment, that class loads a question by id with ConfigDefaults.EMPTY and then passes on to AnswerCheckMapper. Nothing in it retries anything, so the name points readers toward the wrong behaviour. I am renaming the class to QuestionPairMapper rather than adding a wrapper or alias. That keeps a single type. Its fields, constructor arguments and behaviour do not change.

Everything that refers to the class has to follow. The constructor and the class declaration move with the file. AnswerCheckMapper's owner field changes type, and the construction site in SignalEffectMapper changes too. I still need to look for other references across the project, for example in tests or reflection-based wiring. No behaviour changes, so what matters is that the build compiles and the existing answer and skip tests still pass.